The red-packet input window's callback still implements the project's own RoomInputListener and takes InputPanel types. Other input windows are moving to the shared panel-switching library's OnPanelChangeListener and IPanelView. This callback has to move too, so it compiles and plugs into the same panel switcher. Its behaviour must not change: hiding all panels dismisses the window, and every other event is ignored.

Today RedPacketInputWindowCallback implements RoomInputListener with four methods. onPanelHidden calls window.dismiss(). onPanelShown, onPanelSizeChanged and onKeyboardShown are empty. The neighbouring callbacks for the game answer window, the game input window, the room input window and the voice detail screen are being switched to com.effective.android.panel's OnPanelChangeListener and IPanelView. This class is probably registered with the same panel switcher, so it has to expose the same interface. Otherwise it no longer fits.

The cleanest move is to change the implemented interface and rename the methods to the library's callbacks, with the bodies kept as they are. onNone takes over the dismiss that onPanelHidden did. onPanel(IPanelView), onPanelSizeChange with the same six-parameter shape, and onKeyboard stay empty. I am keeping the class rather than replacing it with an inline lambda or an adapter, because the other callbacks keep their own classes and because the listener has four methods anyway. The class comment about hiding and dismissing still holds, so it can stay. I still need to check where RoomRedPacketInputWindow registers this callback, because that call site may need the library's registration type. A test should confirm that onNone dismisses the window exactly once, and that onPanel, onPanelSizeChange and onKeyboard leave it open.